The ticket price screen's message handler still uses the old names for the screen's fields and the session's accessors. The screen, the session and the sibling handlers, such as the pass-train-number one, now use a shared naming, so this handler no longer lines up with them. It should follow that naming and behave exactly as before. An error should still close the loading dialog and show the server message plus the session's error suffix. The captcha should still show the image or a "点击加载" hint. Swapping stations should still save the pair and run the query again.

Right now the handler works on its owner view in three branches. On -2300 it dismisses a showing `progressDialog` and builds a one-button `MessageBox` from the `AgencySellResponse` message plus `session.getQueryTip()`. The captcha branch switches between `verifyCodeImage` and a `verifyCodeHint` label based on whether `verifyCodeBitmap` is null, and clears `verifyCodeInput` either way. On 2300 it reads the two station names from the text fields and looks up their codes in `session.getStationCodeMap()`. It writes the names, codes and recent stations into the session and then calls the instance method `queryTicketPrice()`.

The trouble is the names. The view and the session are moving to the naming the other handlers already use. The pass-train-number handler, for example, now appends `session.getPassCodeErrorExt()` to server errors and works with `randCodeInput` and `randCodeBitmap`. Every old name this handler uses is probably gone from the view and the session, so this class has to follow. The mapping I plan to use is `loadingDialog` for the progress dialog, `getPassCodeErrorExt()` for the query tip, and `randCodeImage`, `randCodeDesc`, `randCodeInput` and `randCodeBitmap` for the captcha widgets. For the stations it is `getStationNameMap()` for the code lookup and `setFromCity`/`setToCity` for the recent stations. The query moves to the static `TicketPriceView.startQuery(ownerView)`, so I will check that it exists with that signature and is reachable from this package.

I could leave thin aliases with the old names on the view and the session. That would keep two names per field, though, and the point is one vocabulary across the screens. So I rename the call sites directly. The session lookup still returns a raw `Object` that I cast to `String`. I keep that cast rather than change the map's type, because typing the map would spread into other files.

The behaviour stays the same. The dialog is dismissed only when it is non-null and showing. A station name missing from the map still gives a null code, and that null is stored as it is. The captcha input is cleared whether or not the bitmap loaded. The ordering also matters and must stay the same: names, codes and recent stations are all written before the query starts, so the query sees the new pair. The comment that names the query method needs the new name too.

A test in the Robolectric style the project uses for the pickers and station info should cover these cases. A -2300 message should close the loading dialog and show text that ends with the session's error suffix. A null captcha bitmap should hide the image and show "点击加载", and a loaded one should do the reverse, with the input empty in both cases. A 2300 message after editing the station fields should leave the session holding the new names, codes and cities, and should start a new query.